Saving a web article as a favourite should show the "collected" toast and tell the rest of the app that the save succeeded. The observer that handles the save still calls toast and event-bus entry points with unclear names that no longer match the toast helper. Both steps need to keep working.

Today the observer shows R.string.web_success_collect through ToastUtils.show, builds a MessageEvent of type CollectSuccess, and hands it to EventBus.b().f. The toast helper now offers showToast overloads instead, one taking a string resource id and one taking text. The resource overload looks the string up on the stored Application and shows it on the main thread. It replaces any toast still on screen rather than queueing behind it. So the old show call must become showToast(R.string.web_success_collect). For the event I use EventBus.getDefault().post, which says plainly what the opaque b().f pair was doing. I also update the comment that names the call.

The order stays the same: the toast first, then the event. showToast(resId) depends on ToastUtils.init having run with the Application, and I should check the app still does that at startup. A test should confirm the toast text after a collect and that one CollectSuccess event reaches subscribers.